The Plus asset helpers hand back drawable and string resources as raw integer IDs. Examples are the Moto2Anniversary badge, the default badge fallback, the bicycle and motorcycle backgrounds and descriptions, and the exclusive-offer texts. These numbers say nothing about which asset they mean. They also break silently whenever resource IDs are regenerated. Every lookup should instead point at its named drawable or string resource, so the mapping can be read and stays correct across builds.

Each helper in PlusAssetsKt maps an enum value to a resource. The offer-variant badge lookup returns Integer.valueOf(2131231232) for Moto2Anniversary and null for Device3MonthsFree. The badge getter falls back to 2131231319 when no badge drawable exists. getPlusBackground returns 2131231321 for BICYCLE and 2131231320 for MOTORCYCLE, and the description lookup does the same with 2132017254 and 2132017253. The exclusive-offer text lookup returns 2132017263 and 2132017251. These literals are resource IDs that aapt generates. They are only valid for one particular R class, so any added or removed resource can move them and make the app show the wrong image or text with no compile error.

The fix is to import co.brivarix.R and refer to R.drawable and R.string constants. The drawable names are plus_badge_moto_anniversary, plus_badge_default, plus_background_velo and plus_background_moto. The string names are beeline_plus_description_velo and _moto, plus beeline_plus_exclusive_moto_anniversary and _device_3_months_free. I still need to confirm that these resources exist under exactly these names in the app module's res folders. I also need to confirm that each one currently resolves to the integer it replaces, so behaviour does not change. The control flow stays as it is, including the null for Device3MonthsFree and the NoWhenBranchMatchedException defaults.

A test should check that each enum branch returns the expected R constant. That covers both activity types for the background and description, both offer variants, and the default badge when badgeDrawable is null. Since the values are compile-time constants, the build failing on a missing name is the main guard.